The event handling in MQeChildList compares event codes against bare integers: 6 for a create-child event, 4 for delete and 1 for shutdown. Readers cannot tell what each branch reacts to without looking up what the numbers mean, and if the codes are ever renumbered these checks will silently go wrong. The comparisons should name the event they test for, with behaviour left exactly as it is today.

Right now the event catcher in MQeChildList tests event.getCode() against 6, 4 and 1. The comments tell me 6 is a create-child event, which goes to processEventCreateChild when the child registry entry type matches listOwner.getChildType(). The 4 branch is a delete that removes the child itself unless the event targets the child's own children. The 1 branch is a shutdown that also drops the child. The numbers mean nothing on their own, and the delete and shutdown checks each appear twice, once when deciding on removeAdmObj and again when choosing which trace to emit. Anyone editing one copy could easily miss the other.

MQeEvent is the type that defines these codes, so I'll compare against its named constants: MQE_EVENT_CREATE_CHILD, MQE_EVENT_DELETE and MQE_EVENT_SHUT_DOWN. I'm not adding local constants in this class, because a second copy of the values could drift from MQeEvent. Before switching, I still need to confirm that those constants hold 6, 4 and 1. If they don't, this becomes a behaviour change rather than a rename. Nothing else in the file has to change. The trace ids and the rest of the control flow stay as they are. A test should pin down that a matching create-child event goes only to processEventCreateChild, and that a delete not aimed at a child's children removes it. It should also check that a shutdown removes the child, with each case producing its own trace.